The paging data sources and their factories give fields and parameters names that don't say what they hold. The ListingsRequestParams is called `listingMapper`. The AdMobBlock list is called `listingRequests`. The favorites count parameter is `scheduleSize`. This misleads readers, so the names should state what each value is. Behavior must not change.

In ListingKeyedDataSource, the public ListingsRequestParams field is named `listingMapper`, but it maps nothing. It holds the request parameters. ListingDataSource clones it and reads useCache, saveCache, removeDuplicates, getCacheKey and clearCacheTtl from it. The List<AdMobBlock> passed to super is named `listingRequests`, yet it is a list of ad blocks, not requests. I'll rename them to `listingParams` and `banners`, and use the same names for the copies in ListingKeyedDataSourceFactory, FavoriteListingDataSource and FavoriteListingDataSourceFactory. In FavoriteListingDataSource.getTotalCount, `scheduleSize` should become `pageSize`, with its doc comment updated to match.

This is a pure rename. Because the fields are public, every reader has to change in the same step, including the casts in ListingDataSource that reach `dataSource.listingMapper`. I still need to search the project for any other users of these fields before I change them. Nothing about runtime behavior should change. No new test is needed beyond the existing paging tests still compiling and passing.